Several helper methods on shared classes have names that hide what they do. The reader that returns a signed byte is called `readByte`. The readiness check on the file-stream handle is called `isReady` in some places and `isFileLoaded` in others. On the model class, `computeNormals` and `shallowCopy` do not say that they prepare and copy a model for animation. These helpers are being renamed across the codebase, and the loc definition loader has to be brought into line so it keeps building and reads consistently with the other call sites.

In the loc definition class I call four helpers under their old names. The model-loading and animation-loading paths check `SessionState.activeScreen.isReady(...)` for each model id and animation id to decide whether anything is still missing. Model building calls `computeNormals()` before `applyLighting` with the offsets 64 + offsetX and 850 + yOffset. When there are no animation frames, it calls `shallowCopy(true)`. Opcode 100 and the yOffset opcode read their values through `buffer.readByte(...)`, and the comments there already say the value is a signed byte.

The readiness check is being unified under `isFileReady`, which is the same name the visibility map now uses for its stream handle. The buffer method is becoming `readSignedByte`, which matches the tile decoding elsewhere. On the model, the new class documents copy targets for `copyForAnimation` and `copyForEffect`, so I use `copyForAnimation` for the unanimated path. `prepareAnimation` replaces `computeNormals`.

This is a rename only. The arguments and their order stay as they are: the 0 and the byte values -92 and 65, the 21 and 24 on the byte reads, the `true` to the copy, and the factor of 5 on yOffset. I should not try to tidy the odd dummy parameters or the negated comparisons while I am in here. The thing to watch is that each new name keeps exactly the old semantics. The reads have to stay signed, because a byte of -3 must still give a yOffset of -15. The readiness check still has to set `missing` for any file that has not arrived.

The definition cache calls elsewhere are being renamed too. I still need to look at whether this file uses the other renamed APIs anywhere else. A test can decode a definition that has a negative lighting byte and confirm the resulting offsets. It should also confirm that a definition whose models are missing still reports them as not ready.